The details fragments each spell out their argument keys as raw string literals: the program item, the preview and full-size image types, and the fullscreen flag. They do so both when building the fragment and when reading the arguments back. One typo in any of these copies would silently lose a value, and the fragment would fall back to its default. The keys should be defined once and shared, so writers and readers cannot drift apart.

In this movie fragment, create() puts the item's toString() under "ProgramGuideItem". It puts 3 under "PreviewImageType" and 31 under "FullsizedImageType". onActivityCreated reads the two ints back with the same literals, and its defaults of 3 and 31 match. The TV program and Teleteka fragments repeat the pattern with their own values, and they also carry "FullscreenOptimized". Nothing ties the writer and reader strings together. A misspelled key would not crash; getInt would just return the default, which hides the mistake.

I'll use shared key constants, probably declared on BaseDetailsFragment, since all three extend it. That needs checking, along with whether the base class or anything else reads these arguments by literal. Each constant must keep the exact string it replaces, or existing Bundles and saved state would stop matching. That includes the "ProgramGuideItem" value behind KEY_PROGRAM_KEY. A test should build each fragment through create() and confirm that the stored arguments read back as the image types and flag it wrote.